Result and its Failure class rely on util.jvm.internal helpers and on a StringBuilders wrapper from app.support.text.builder, not on the standard Kotlin runtime and plain JDK types. Switch them to kotlin.jvm.internal and a plain StringBuilder so the class matches the rest of the code being moved over.

Result currently imports DefaultConstructorMarker and Intrinsics from util.jvm.internal. Failure.toString starts its text with StringBuilders.of("Failure("), then appends the exception and a closing parenthesis. The same pattern shows up across the codebase: DownloadProgress, Pair and the ad listeners all use the util.jvm.internal package, and the lambda classes use short, unclear names such as d_2 and g_2 in place of the Kotlin Lambda, Function1 and Unit. I am moving everything to the kotlin.jvm.internal classes, which the Kotlin runtime already provides. I drop the wrapper and call new StringBuilder directly, because StringBuilders.of appears to add nothing.

In this file the only changes are the two util.jvm.internal import lines, the dropped StringBuilders import and the builder construction. The Failure(...) text should come out exactly as before, assuming StringBuilders.of simply seeded the builder with that text; I still need to check that. A test should confirm that toString on a failure with a known exception gives "Failure(" + exception + ")". Once nothing else imports StringBuilders or the util.jvm.internal package, I still need to decide whether to remove them.